The Plaid callback handler no longer builds its error event correctly, because `ErrorEvent2` now takes `status` and `message` instead of `errorCode` and `errorMessage`. Failed Plaid callbacks need to produce an error event again, with the reason and message carried through unchanged.

Right now `PlaidCallbackHandler` maps the result code in a `when` that falls back to `Unknown(code)`. It then returns `ErrorEvent2` using the named arguments `errorCode = result.reason` and `errorMessage = result.message`. Probably `ErrorEvent2` was reshaped elsewhere so its parameters are now `status` and `message`, and these named arguments no longer resolve. I could switch to positional arguments so the names stop mattering. But that would quietly swap the values if the parameter order ever changed, so I'll keep named arguments and just rename them. Each value still comes from the same `result` field.

I'm also bringing in the `GENERAL_COMPLETION_FAILURE`, `INVALID_CALLBACK` and `USER_EXITED` constants from `plaid.FailureMessages`. The aliases they get (`ImageWrapper`, `ProductSessionClearer`, `UserExitedResult`) have unclear names, and I still need to check they don't clash with anything already in this file. Other callers of `ErrorEvent2` probably need the same rename, and that still needs a look. A test should feed in an unrecognised code and check that the event's `status` equals `result.reason` and its `message` equals `result.message`.